The ride settings screens still call a gray color-filter helper from the old spacing package and use a switch API whose parameters have been renamed. As a result this return-to-origin setting no longer builds against the shared UI components. It needs to compile again while keeping the same look and toggle behavior.

The return-to-origin row currently imports gray from app.ui.spacing and tints its round-trip icon with getGray(g0_2) when rideState.hasReturn is true. Its Switch is passed isOn and onChanged. The shared UI code has probably moved the gray helper into app.compose.extension as an extension property, and renamed the Switch parameters to checked and onToggle. The other bottom sheet is already being migrated the same way: ColorFilter.gray, a relocated Space, and an import path for SimpleTextButton. So I'm following that pattern and not keeping a wrapper around the old function call.

The behavior should not change. The icon still goes gray only when hasReturn is set. The switch still forwards straight to onChanged without changing state itself, so the caller must update hasReturn or the switch springs back. The existing comment stays accurate. It is worth checking that g0_2 is a type the new gray extension accepts. A screenshot or UI test should confirm the tint shows only when hasReturn is on, and that toggling calls onChanged.